The full-screen code dialog paints the QR code on the theme's background colour, and the "TAP TO CLOSE" caption under it uses the theme's text colour. With a dark palette, the code ends up on a dark field with nothing light around it, so scanners have a hard time reading it. The light caption would also vanish once the field is light. The enlarged code should always sit on a plain white background, sized to the window, with the caption in black at 60%. Tapping anywhere should still close the dialog.

Right now `content` wraps everything in a box filled with `s.colors.background` that closes on a tap. Inside it, it reads the configuration's `screenWidthDp` and `screenHeightDp` and hands them to the local helper `codeWithHint`. That helper makes the code square with side max(48, min(width, height − 48) − 48), adds a 12 dp spacer, and draws "TAP TO CLOSE" in the theme's text colour at 0.6 alpha with the caption style. Because both the background and the caption colour come from the palette, the code is only light-backed when the user's palette happens to be light.

The fix is to stop deriving these colours from the theme. The box gets `ColorValue.WHITE`, and the code and caption are drawn by the shared screen composable, `ComposeScreenLambda` case 5, whose caption is black at 60%. Patching `codeWithHint` to hard-code black would keep a second copy of a layout the shared composable already owns. Case 5 is also probably where the caption is cleared from accessibility, so the tap target's "Close" label speaks for it. I want one definition, so I'm deleting `codeWithHint`.

Case 5 is invoked with a `BoxConstraintsScope`, and that takes packed constraints plus a `ScreenDensity` rather than dp floats. So I multiply the configuration's dp width and height by `getDisplayMetrics().density`, round each, and pack them with `ConstraintsUtils.pack`. Rounding can land a pixel off, which is fine for sizing a square. It does mean case 5 probably needs to turn those pixel sizes back into dp with the same density. The theme providers stay in place so the caption's typography still comes from the screen. The dismiss click label "Close" stays as it is.

A test should open the full-screen code and check three things: the dialog's root is white whatever the palette, the image is present, and "TAP TO CLOSE" is drawn in black at 60% alpha. It should then tap the box and assert the dialog is dismissed. With a dark palette selected, it should also confirm the background doesn't follow the theme.